The search suggestion adapter reaches its icons through an import alias for the drawable resource class. Other adapters do the same, and some also alias Glide classes. This makes resource references inconsistent and harder to read or search for. References should use the plain R class the way the rest of the project does.

Right now SearchSuggestAdapter imports R.drawable under the alias DrawableIds. In bind it picks baseline_history_24 for a SearchSuggestItem.Record and baseline_search_24 for any other item, including a null one. It passes that id as the left compound drawable. The alias adds nothing. It hides where the ids come from, and it differs from files like BannerFragment that already import com.mirinex.movies.R and write R.drawable.image_loading. I'll import R directly and write R.drawable.baseline_history_24 and R.drawable.baseline_search_24, so the icon choice and the setCompoundDrawablesWithIntrinsicBounds call behave the same.

I'm doing the same cleanup in the sibling adapters. The DrawableIds and StringIds aliases go there too. I'm also dropping the Glide aliases (ImageOptions, CenterCropTransform, RoundedCornersTransform, SettingsBuilder, u5da_2) and the unneeded `as ImageOptions` casts, because the plain class names read clearly. Nothing should change at runtime. A test only needs to confirm that Record items still show the history icon and other items show the search icon.